On the series screen, the episode rows of the picked season should offer the full episode experience. Playing an episode should let the viewer pick a server and, when the settings ask for it, a player. The options menu should open the episode sheet, its comments or the report form. Tapping a row should open the episode's own screen. Series viewers need the same episode handling as the rest of the app.

Right now SerieDetailsActivity builds one EpisodeListAdapter in onCreate, wired to settingsManager, billing and adManager::stop. ChangeHandler kind 5 then feeds it mediaResponse.getData() when a season loads. MoviePanel already implements the behaviour I want: play through StreamClickListener with server and access rules, download by the server's mode, and the MenuItemListener options. But it needs per-season context (series title, season number, premium flag, tokenManager, dataSource, apiRepository). So I'll make the activity's episodeAdapter field a MoviePanel and have SeasonSelectionListener construct it for each picked season before it requests that season. ChangeHandler then passes both getItems() and the episode rows from getData(). MoviePanel keeps those rows so a row tap can open EpisodeDetailsActivity with the episode as its extra.

Some points need care. The field is null until a season is picked, so anything that touches it earlier needs a look. Whoever attaches the adapter to binding.episodeList must now pick up the new instance on each season change. setEpisodes only copies rows when the unit list is non-null, and a null row list would still break. The old premium ad-stop callback goes away, so I still need to check where MoviePanel handles ads. Tests should pin the row title ("S1E1 : Low Water"), the played URL for the picked server and for the player chooser, and the sheet, comments and report options.